The ITU unidirectional handler and its sibling event handlers declare local variables and imports that are never used, such as a `DialoguePortion` placeholder. These trigger compiler and static-analysis warnings and clutter the decoding code. The cleanup should change no behaviour.

In `ItuUnidirectionalHandler.buildIndicationFromData`, a `DialoguePortion dialPortion` is set to null and then never used. The method builds a `UnidirectionalIndEvent` directly from the stream, so the declaration and its import of `jain.protocol.ss7.tcap.dialogue.DialoguePortion` are dead. `ItuUAbortHandler` has the same pattern. `ItuTools.writeDialogPortion` stores the portion in a temporary only to pass it straight on, and `AnsiTools` has unused `uni`, `id` and `dp` locals. I'll delete the dead declarations and inline the single-use temporaries rather than suppress the warnings, since nothing reads them.

The edge case is making sure the import has no other users in each file. If any other reference remains, the compiler will flag it. The comment about the stream layout stays, because it still documents the read order.

No new test is needed. Existing decoding tests for unidirectional and user-abort indications should pass unchanged, and that confirms the events are built exactly as before.